The scene loc effect task reaches two collaborators under names that no longer match the ones the rest of the effect code is being moved to. It checks whether a loc type's model is ready through its older name. It aims projectiles through their older name too. Both the readiness check and the projectile targeting should be called by the agreed names, hasNoModel on the loc type and setTarget on the projectile, so all callers read consistently. Nothing may change in what the task does: when it blocks or may run, how projectiles are aimed, or the order in which they are queued.

Today SceneLocEffect looks up a LocType through SpotAnimDefs.loader in two places, isBlocking and canRun. Each combines loc.isModelEmptyFor with a check that every model in the light-level record has loaded. The combining operator is a plain &, so both sides are always evaluated. The task also builds a Projectile in four places and calls proj.aim with the anchor position, the height in tiles shifted left by 2, and an end cycle of client.cycle plus the speed. Only after that does it wrap the projectile in a SceneRenderer3 and add it to client.projectiles.

What I need is for these call sites to use hasNoModel and setTarget. LocType and Projectile both expose these names as thin delegates. hasNoModel forwards straight to isModelEmptyFor. setTarget forwards its five arguments unchanged to aim. I could rename the underlying methods instead. But aim and isModelEmptyFor probably still have other callers elsewhere in the project, so that needs a look before anything moves. Switching only this file's calls to the alias names keeps those other callers working and leaves the logic in one place. One oddity is worth recording rather than fixing here. The method behind hasNoModel returns true when modelId is -1, and also when the index store contains the model file. So the new name reads a little differently from what the method computes. The return value is exactly what isBlocking and canRun used before, so the meaning of both stays put.

The edge cases are about preserving what is already there. The & must stay non-short-circuiting, so the record lookup still happens even when the model check is false. The trailing guard shorts differ per call and must be kept exactly: -2652 and -19092 for the loc checks, and the four different int guards on the projectile calls. The comment in the first projectile path says the target is set before the projectile is added, so the renderer never sees it without one. That ordering stays. canRun keeps its try/catch that wraps exceptions with the "acn.o(" tag. Because the aliases are plain delegates, the exception path through them is the same.

A test should pin down that isBlocking and canRun return the same result as before. It should cover a loc with modelId -1, one whose model file is present, and one whose file is missing, each with the record's models either loaded or not. For each of the four projectile paths, the test should check that the projectile reaches client.projectiles already targeted at the anchor. The target height should be heightTiles shifted left by 2, and the end cycle should be client.cycle plus speed.